The third parameter of getLoginInformation is inconsistently named. The interface calls it trustedDomainItems and the implementation calls it owner, yet it really holds the sasDomainName to match, with null meaning logins that have no domain. Callers get misled about what to pass. Both declarations and their docs should name it as a domain.

Right now the implementation builds an LDAP filter on objectclass=sasLogin and sasReferenceDN. If the third argument is non-null, it adds an escaped sasDomainName clause. If it is null, it adds (!(sasDomainName=*)). So the value is plainly a domain name. The interface javadoc says "the domain to search in" under the name trustedDomainItems, and the implementation calls it owner. Neither name tells a caller that null has its own meaning. I'm renaming the parameter to domain in both places and rewriting the interface @param to say null selects logins without one. I'm also fixing the implementation comment, which says "when owner is null".

This is a rename only. Java parameter names aren't part of the signature, so callers need no change, and the filter logic and escaping stay exactly as they are. I should still grep for other implementations of the interface that use the old names. A test is only worth keeping if one already checks the filter for both the null and non-null cases, and behaviour there should not change.